The coordinates HUD and the example launcher still carry a vertical (Y) coordinate that nothing uses. The displayed text only depends on dimension, X and Z. The player should be placed with just "dimension x z", and the HUD output must stay the same.

Right now `render` in CoordinatesOverlay reads the screen width and computes a centre `posX`/`posY`. It copies the player's position into `_x`/`_y`/`_z`, then into `x`/`y`/`z`, and aliases `_world` as `world`. None of those values except `world` reach the draw call. It passes only the world and the entity to `NXYZupdProcedure.execute`, and positions text with the height `h`. Once the player type no longer takes or exposes a Y value, the `method_23318` read breaks. So I delete all the dead locals rather than just the Y line, and pass `_world` straight through. The comment about "line 50" is a stale reference, so I reword it to say the text sits 16 above the bottom edge.

Behaviour has to stay identical. With no player, `_world` stays null and the procedure still gets null. Example's argument count drops to three. The tests should pin the drawn text at (21, 224) for "overworld 800 -4", plus the procedure rules using two-coordinate players.